Looking up the event ids for a course in the timetable repository reads from the wrong place. It should use the session rows, meaning the weekly class meetings, and return their ids for the given course. It should also pick up later changes to the session table.

Right now getEventIdsFor builds a flow by hand with RoomFlows.createFlow. That flow observes the "timetable" table and runs TimetableQueries(23), a query block whose content is unclear from its name. It then filters the result by courseId and maps it to eventId. The course events this method cares about are session rows. A course's class meetings live in the session table, so watching "timetable" probably yields the wrong rows, and changes to session would not be picked up.

I'll add an observeSessions flow on the DAO. It watches "session" and selects every session row ordered by ttId, dayOfWeek and startMin. The repository calls it in place of the ad-hoc query. For the existing filter and map to keep working, SessionEntity needs eventId and courseId, so I'll add them, mapped from sessionId and courseCode, with location coming from room. A test should insert sessions for two courses and check that only the matching sessionIds come back for one of them.